The registration-rules test checks that a click on save with a missing mandatory field (lastName) sends no registration request. The server hit count is compared right after the click, so the check passes too easily. If the SDK sends a wrong request on a background thread, it arrives after the comparison and goes unnoticed. The test should give such a request time to arrive before it asserts.

Right now the test reads the number of hits on the register endpoint from PlatformServer, clicks the save button, checks the "mandatory fields missing … lastName" toast, and compares the hit count again at once. The registration is probably sent from a background thread that posts back to the main looper, so the second read can happen before any request is made. A regression that sends the request anyway would still pass.

I want to wait long enough for a wrong request to reach the server before asserting. Under Robolectric, advancing the main looper alone does not help, because a background thread needs real time. Thread.sleep alone does not help either, because work posted to the paused main looper never runs. So I loop 20 times, each time idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeping for 50 ms. This lets both kinds of work make progress. It needs imports for Looper, Duration and shadowOf. The assertion stays the same: the hit count does not change.